The directory tests only cover plain ASCII names, and nothing checks the full direct-report list of the top-level manager (serial 000001897). Add a German employee with umlauts, so name lookups and report lists with non-ASCII characters are tested.

Today this test checks direct reports only for 000002897, which has a single report, "Smith, Ann". The top of the chain, 000001897, is only checked for having an empty manager chain. I want a record such as "Müller, Jörg" in the directory test data, under a German country branch and reporting to 000001897. I will then assert that the direct reports of 000001897 come back as "Middle, Bob", "Jones, Dave", "Müller, Jörg". That proves multiple reports are returned and that non-ASCII names survive the lookup and the name formatting. The assertion compares lists, so it fixes the order too. That order probably follows the order of the fixture, which I need to confirm rather than sort.

The new data also affects the other tests. A sibling test should find the entry by surname "Müller" and check its DN under c=de. For underManagerId, I want an unknown serial like 999999999 to return false. Today only a null managerdata is rejected, so I will also reject a lookup that did not succeed. The test sources must be read as UTF-8, or the umlauts will break the comparison.